The personMergedMergedIds lens builds its getter from a raw GetterSet, so the getter's parameter is only Object and needs a manual downcast, and the element type of mergedIds goes unchecked. The lens should be fully type-checked, with no cast, like the other lenses.

Right now the getter for personMergedMergedIds is a lambda cast to the raw GetterSet. Because the type is raw, the lambda parameter is Object, so the body has to downcast to PersonEvent.PersonMerged before reading mergedIds. With the raw type, the compiler also never checks that mergedIds holds String elements, even though the field is declared as LensSet<PersonEvent.PersonMerged, String>. The setter lambda reads person.primaryId, person.mergedPerson and person.patch, which only works if its parameter is known as PersonMerged. The doc comment does not tell us to expect that once the getter is typed.

Dropping the cast entirely is probably unsafe, since Lens.of seems to have overloads per getter shape. I'll cast to the parameterized GetterSet<PersonEvent.PersonMerged, String> instead. That picks the set overload and lets the compiler check both sides. It is the same explicit-getter style the other lens classes are moving to, with Function, GetterOption and GetterSet. The doc comment needs updating to match. A compile of the project is the real test. A small check that getting and then setting mergedIds round-trips, leaving primaryId, mergedPerson and patch unchanged, would pin the behaviour down.